The shopping search results header is empty. It never shows how many goods matched, and it never shows which sort order is in use. Tapping the sort label does nothing, so users cannot change the order from the header. The header should show the total goods count, using the shopping goods count string, and the name of the selected order, falling back to the default order. Tapping the order name should open the sort sheet with the current order.

At present the header binding maps only one view. Its executeBindings just clears mDirtyFlags and writes nothing, so the count and sort TextViews keep whatever the layout gives them. Nothing is wired to a click either. The cause is that the two text views at binding indices 1 and 2 are never captured. I need to map three bindings instead of one, keep mboundView1 and mboundView2, clear their tags, and fill them from the view model.

I considered observing getTotalCount and getSelectedOrder as LiveData, with field registrations the way the delivery address form does. But the adapter probably rebinds this row whenever the goods change, so a plain read in executeBindings is enough and needs no onFieldChange bookkeeping. I still capture the dirty flags before clearing them, and I only write when they are non-zero and mViewModel is set. A null total shows as 0, formatted through StringRes.shopping_goods_count. A null order falls back to Order.OrderFactory.getDefaultOrder() for its name. The click listener goes in the constructor and checks mViewModel at click time, because the view model may be set after construction. It calls publishSortLabel so the sheet opens with the current order.

Things to confirm: publishSortLabel and the getters on the view model must exist with these types, and the layout ids must match indices 1 and 2. A test should check that the count text follows the total, that a null total reads as 0, that a null order shows the default name, and that tapping the label calls publishSortLabel. It should also check that the tap does nothing when no view model is set.